The code calls its own null-check helper class, `Checks` in `app.ui.util`, for parameter and expression-value checks. The Kotlin standard library already ships the same checks, so the app keeps a duplicate of it. We want every caller across the codebase to use the standard Kotlin runtime checks, so the local helper can be dropped. Check messages and behaviour must stay as they are.

In ConfigHolder the constructor path stores the "displayed_alerts_prefs" SharedPreferences after `Checks.checkNotNullExpressionValue(sharedPreferences, "getSharedPreferences(...)")`. `getCached` guards its `descriptor` argument with `Checks.checkNotNullParameter`. Both calls share name and argument order with `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. So I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are. Whatever consumes them, such as crash reports, should see no change. I assume `Checks` throws on null the same way `Intrinsics` does, but I still need to confirm that, including which exception type it throws.

This goes beyond one file. AdSizes uses `Checks.checkParameter` and `Checks.checkExpressionValue`. Those names differ from the standard ones, so there they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. ConsentConfigParser and SettingsScreen, which also uses `areEqual`, change the same way. I should search for any remaining `app.ui.util.Checks` references before deleting the class. A test should pin down that `getCached` still throws on a null descriptor with a message naming "descriptor", and returns the cached value for a known key.